The weekday-name helper in the plan fragment switches on bare numbers 1 through 7 to map a date to 星期日…星期六. A reader has to already know that Sunday is 1 to trust it. The date handling around it also wraps values in needless extra Date objects. The helper should read plainly, with the weekday meaning visible in the code, and behaviour must stay exactly the same.

Right now Week(day) calls getDayofWeek(day) and switches on the literals 1 to 7, mapping 1 to 星期日 up to 7 to 星期六, and any other value leaves week empty. The comment above it repeats the "1 (Sunday) to 7 (Saturday)" convention, so the meaning sits only in prose. Calendar already defines SUNDAY through SATURDAY with exactly those values. Using those constants as case labels makes each branch explain itself and keeps the mapping identical, so I'll reword the comment to match. I'm keeping the switch instead of an array lookup indexed by the weekday. An array would need an offset and bounds handling, and the switch's fall-through to an empty string already covers out-of-range values.

In getDayofWeek, the empty-input branch builds new Date(System.currentTimeMillis()), which is simply new Date(). The parsed branch copies date via new Date(date.getTime()) before calling setTime. Calendar doesn't keep the Date it's given, and the parsed date isn't reused afterwards, so passing it directly is equivalent. The fallbacks stay as they are: an empty string or a parse failure both leave cal at the current time. A test should pin down a known Sunday and a known Saturday, for example, mapping to 星期日 and 星期六. It should also check that an empty string and an unparseable string both yield today's weekday name.